The observer tests in ContentJobsTest each spell out the full cms:subscribe XML by hand, and the HTTP-observer tests each build their own little HTTP server inline. The folder "hidden = true" update fragment is also pasted into several tests. Because the same long strings and setup are repeated with small differences, the tests are hard to read, and a schema or endpoint tweak would have to be made in four places. I want these tests tidied so the shared pieces are written once, with no change to what any test checks or how it behaves.

Four tests in this class subscribe an observer and then update a folder: the file observer that records each change as a row, the posted observer, the two-port observers, and the timed observer with its companion. Each one builds the subscribe request by hand. The request always has the same namespace, the "update" operation and the "folder" class. Only a few things change between them: the event name, which is also used as the observer name; the trigger property items; the observer URI; and, in the timed case, an extra notifyEvery_min element inside Observer. The HttpServer setup is repeated too. One copy appends the request body to a StringBuffer. The port test's copy drains the body with IOUtils.toByteArray and keeps nothing. Both increment a counter and answer 200 with "<ok/>".

The problem is duplication, not wrong behaviour. I want to factor out three things. The first is a subscribe builder that takes the name, the inner trigger items, the URI and a trailing string of extra Observer elements. I type the URI parameter as Object because callers pass either a java.net.URI from File.toURI() or a plain String for the http address. Concatenation calls toString on it, which is what the inline code does now, so the text sent stays the same. The second is an observer factory taking an AtomicInteger and a StringBuffer. The third is a constant for the hidden=true fragment, used by the update calls and as the first expected change in the row-counting test. I leave the "false" and defaultName fragments inline, since each is used only once.

I could make the builder more structured, for example with varargs trigger names or a separate notifyEvery parameter. I choose raw strings for triggers and for the extra elements. That keeps the helper a thin template, and each call still reads close to the XML it produces. Only one test needs an extra element, so a general "more" string is enough.

The port test is the one place where the behaviour moves slightly. With the shared factory, its handlers append the posted body to a fresh StringBuffer that nothing reads, instead of throwing the bytes away. Both versions read the whole request body before replying, so the counts and the responses do not change. The lambda has to capture effectively final values. Passing posts[i] as a method parameter takes care of that, and the local `count` variable the loop needed before goes away. The factory declares `throws Exception` because HttpServer.create throws IOException. The test methods already throw checked exceptions, since they call Thread.sleep, so probably nothing else needs changing there.

I need to check that the generated XML matches each original exactly. That covers the `<triggerProperty>` wrapping, the order of URI followed by the extra elements before `</Observer>`, and the watched test's two trigger items, hidden then defaultName. The posted test still reads `observer.getAddress().getPort()` from the returned server, and its `finally` blocks, which are not changed here, still stop the servers. The timed test still adjusts `lastTimeOfNotification_` after both subscribes.

No new test is needed. The existing assertions already pin down the behaviour. The watched test checks a 200 status and then the row count per change. The posted test checks exactly one post. The port test checks one post to each server. The timed test checks that the store id appears once in the timed file. If all four pass unchanged after the refactor, the shared helpers produce requests equivalent to the hand-written ones.